The map shows one-pixel seams where the quarters of its scrolled buffer meet. The region-drawing helper should place images exactly where MIDP's anchor rules put them, for every transform, so that adjacent pieces tile cleanly with no gaps or overlaps.

At present, drawImageRegion hands the anchor straight to Graphics.drawRegion. Under MicroEmulator, drawRegion resolves RIGHT and BOTTOM by subtracting size - 1 rather than size, and the centre anchors by subtracting (size - 1) / 2. Any piece anchored on its right or bottom edge therefore lands one pixel off. When the map composes its scrolled buffer from quarters anchored on different corners, those offsets add up to visible seams. I can't change the emulator, so I resolve the anchor myself following MIDP: subtract the full width or height for RIGHT or BOTTOM, subtract half for HCENTER or VCENTER, then call drawRegion with TOP|LEFT, which every implementation agrees on.

The size I subtract has to be the size after transforming. Transforms with bit 4 set (4–7) rotate by 90 degrees, so width and height swap. I check that bit to decide which one to use. Other callers of this helper that pass RIGHT or BOTTOM anchors, or centre anchors on an even width or height, will move by one pixel, which probably corrects them too, but they deserve a visual check. A test should anchor BOTTOM|RIGHT at (x, y) and confirm the drawn region ends at exactly x-1, y-1 for both an unrotated and a rotated transform.